The multipart upload stack extends a Volley class referred to only by an unclear one-letter name, and it does not build against the Volley library the project uses. Its request-building and perform methods also ignore that Volley can report authentication failures when headers or bodies are fetched. The multipart stack should compile against the real Volley URL-connection stack and pass those failures on as Volley expects.

The class is declared as extending `h`, imported from the Volley toolbox package. That name is unclear and probably does not resolve in the library we build with. The class's own comment says it hands every non-multipart request to the parent stack unchanged. That matches what `performRequest` does through `super.performRequest`, so the parent should be the toolbox `HurlStack`. I want to extend `HurlStack` by its real name rather than wrap it. The override then stays a true override and the fall-through path keeps working.

Once the parent is real, its signature matters. Volley's `performRequest` can throw `AuthFailureError`, and so can `Request.getHeaders()` and `getBody()`. `createHttpRequest` reads the body to choose POST or GET for the legacy method, and `performMultiPartRequest` applies the request headers. So `AuthFailureError` has to be declared on all three methods, not caught and swallowed, because Volley's network layer already handles it. Callers of the static `createHttpRequest` outside this class probably need a look for the new checked exception. A test should check two things. A plain request should reach the parent stack untouched. A multipart request whose `getHeaders` throws `AuthFailureError` should pass that error out of `performRequest` unchanged.